The pay button's enabled state is toggled through inconsistent names. The base payment-methods fragment calls setPaymentButtonEnabled, while the OR subclass calls setPlaceOrderEnabled. Callers in the tip-selection logic, the Google Pay cancel path and the subclass's order-submission error paths need one shared, overridable way to enable or disable the pay button. Without it, the fragment and its subclasses don't line up and failure paths may not restore the button.

Right now PaymentMethodsFragment re-enables or gates the pay button with setPaymentButtonEnabled. It does this in the tip logic: the button is always enabled when getTipAmount() is 0, and otherwise it follows defaultSelected. It also does it in the Google Pay cancel callback, which calls it twice around cancelOrder. ORPaymentMethodsFragment instead calls setPlaceOrderEnabled in its submit-order catch block and in the Alipay and MPGS "no session data" branches. I'll define one protected method on the base class that sets payButton.setEnabled(enabled). It sits next to the existing click listeners so subclasses can call it or override it. Then I'll point every base-class call site at it.

I'm choosing a single protected method in the base over keeping per-subclass helpers. The button belongs to the base fragment, and the payment callbacks there need the same operation. The subclass call sites in ORPaymentMethodsFragment have to switch to the new name as well. Other subclasses probably still use the old names and need a look. A test should pin down three things. The button is enabled with zero tip. With a nonzero tip it mirrors defaultSelected. After a Google Pay cancel, or a missing MPGS or Alipay session, it ends up enabled.